The profile-update screen's code is harder to read than it needs to be. Its activity-result handler compares the result code against a bare 0 and needs a comment to explain that this means "cancelled". The gallery branch declares a path as null only to assign it on the next line. The upload task's progress hook runs an online check whose body is empty. The response callbacks name their string argument requestCode, which is easily confused with the integer request code in the activity-result handler. I'd like these tidied, along with similar small clutter in neighbouring screens, with no change in behaviour.

In onActivityResult the guard is `resultCode != 0`, and the comment above it explains that zero is Activity.RESULT_CANCELED. Because the activity extends AppCompatActivity, RESULT_CANCELED is inherited, so I can compare against it directly. The comment then only needs to state the intent: a cancelled camera or gallery pick leaves the image, the stored paths and the panels unchanged, and super is only reached for non-cancelled results. The value is the same, so both the cancelled and non-cancelled paths behave exactly as before.

Several smaller items go in the same pass. In the gallery branch, `selectedPath` is set to null and then immediately overwritten by getRealPathFromURI, so I declare it with that call directly. In the AsyncTask, reportProgress contains `if (Utils.isOnline(...)) {}` with nothing inside. I leave the method in place but give it an empty body. Removing the check also removes the call to Utils.isOnline, so I still need to confirm that it only reports connectivity and has no side effect anything depends on. In onResponse and onResponseWithObj I rename the first String parameter from requestCode to action. That is the name ResetPasswordActivity already uses in its own callback, and it stops readers from mixing it up with onActivityResult's int requestCode. The rename is local, so the comparisons against Const.UPDATE_USER_INFO and the Integer casts stay as they are.

Other files need matching edits. In UpdatePasswordActivity the field bound to R.id.btn_update is called btnLogin, which is misleading, so I rename it to btnUpdate. UpdatePasswordActivity_ViewBinding assigns and nulls that field by name, so it must change in step. Its field-description strings should follow, and the comment that justified keeping the old name goes away. The local `response2` in the same activity becomes `response`. In MainActivity, `resF` is already a String, so the extra `str` copy and the `toString()` calls on it and on `val` can go. In ResetPasswordActivity, the doubled parentheses around the screen names passed to Utils.closeAllScreens are redundant and can be dropped.

All of this should leave behaviour unchanged, so the tests should pin the current behaviour. A cancelled result must not touch the image, the stored paths or the panels, and must not reach super. A gallery result with data must still resolve its path through getRealPathFromURI. onResponse must still close the screens when it receives SUCCESS with 1, and must still log out and open LoginActivity when it receives FAIL with 2. After the rename, the update-password button must still be bound and must still dispatch its click.